The closure classes that `OfflineTextActivity` uses for translation and TTS callbacks have numbered names such as `Closure1x1` and `Closure2`. These names say nothing about what each callback handles. Renaming them to describe their roles would make the activity's translate and playback paths easier to follow and maintain.

`OfflineTextActivity` hands three callback objects to other code. One goes to `textOffline?.initTranslate` to start text translation. One is a coroutine block launched on `Dispatchers.Main` when `clickPosition == -1`, and it takes the activity, the result and the state. The third is a `PlayVoiceListener` given to `PlayVoiceUtil.playVoiceSpeed` for list audio playback. Its comment says that only the last result reaching state 1 ends playback. The names `OfflineTextActivityStartTranslateTextClosure1x1`, `OfflineTextActivityProcessTtsResultPlaybackClosure1x1` and `OfflineTextActivityProcessTtsResultClosure2` only give positions, so a reader has to open each class to tell them apart.

I will rename them to `OfflineTextActivityStartTranslateTextResultClosure`, `OfflineTextActivityProcessTtsResultPlaybackAnimClosure` and `OfflineTextActivityProcessTtsResultListPlaybackClosure`. Each keeps its constructor and behaviour, and only the class name and the places that refer to it change. I am changing names rather than merging or inlining the classes so that behaviour stays exactly as it is. Any other references to the old names elsewhere in the project still need a look so the build does not break. No new behaviour needs testing; the existing TTS and translation flows should still compile and run the same.